The buy-back deposit list fragment and the other account list screens drive the pull-to-refresh layout, the lifecycle and the month picker through short, unclear names: a field called W, calls like u, j, k, i and a, and a listener type g_2 from a package named a.d.a.h. Nobody can tell from reading them what each call does, and they probably break when the libraries update. Please move these screens onto the libraries' normal public API. Refresh, load-more, paging and month filtering must behave exactly as they do now.

Right now BuyBackDepositListFragment sets up SmartRefreshLayout in two different ways. It assigns a lambda straight to the field W for pull-to-refresh, and it passes another lambda to u for load-more. The refresh lambda sets page back to 1 before it calls getBuyBackDepositList(getSearchStr()). The load-more lambda increments page first. In onGetList, an empty result on a later page steps page back down and calls j. An empty first page clears entityList instead. After that the code calls k(true) when page is 1 and i(true) when page is above 1, but only while the layout isShown(). onGetListErr makes the same split and passes false. The TimeSelectPicker goes to the lifecycle through a(...). The month callback is an anonymous g_2 that overrides onTimeSelect(Date, View).

The problem is readability and coupling. None of these names says what it does, so a reader has to guess which member is the refresh listener and which call ends a load with no more data. The meaning has to be recovered from the comments, and one comment even speaks of "k" and "i". I map each one to the library's named method. W becomes setOnRefreshListener, u becomes setOnLoadMoreListener, j becomes finishLoadMoreWithNoMoreData, k becomes finishRefresh and i becomes finishLoadMore, with the boolean kept. a becomes addObserver. g_2 becomes com.bigkoo.pickerview.listener.OnTimeSelectListener. This is a rename in meaning only. The paging arithmetic, the isShown() guards and the page comparisons stay as they are.

One real difference is in the refresh listener. I could keep poking a field and only rename it, but writing to the field skips whatever the setter does. SmartRefreshLayout's setter probably also updates related state, such as whether refresh is enabled, so that needs a look. Using the setter is the supported path and matches how load-more is already wired. The import also changes. The g_2 import from a.d.a.h goes away, and the pickerview listener import is added next to the SmartRefreshLayout one. I have to confirm that TimeSelectPicker.showTimeSelector takes an OnTimeSelectListener, and that TimeSelectPicker is still a LifecycleObserver, so addObserver compiles.

The same pattern appears in BalanceListActivity, ApplicationRecordListActivity and CommissionCarListFragment, and probably in more list screens. I should convert all of them in the same pass. If I don't, the project ends up with both spellings, and the g_2 import might still be needed somewhere. Each screen keeps its own small quirks. CommissionCarListFragment uses page += 1, and the activities order the empty-page branches differently. I rename only the calls and leave that logic alone.

A test should pin the paging contract. A refresh resets page to 1 and ends with finishRefresh(true). Loading more increments page. An empty later page brings page back down by one and calls finishLoadMoreWithNoMoreData. A later page that stays above 1 after stepping back still ends with finishLoadMore(true). An empty first page clears the list. An error keeps page and finishes with false. When the layout is not shown, neither finish call runs. Choosing a month should update tvTime in "yyyy-MM" format.